The notification listener copies its per-package notification count map through a helper whose name is unclear, so anyone reading it has to look the helper up to learn that it makes a fresh mutable copy. Other parts of the launcher are moving to plainly named standard Kotlin library calls for map, list and comparison helpers. This file should follow suit so the copy-then-publish intent is obvious, while count updates, resets and what observers receive stay exactly as they are.

Today, in three places, NotificationListener reads the current map from the shared state holder, copies it with y_2.S0, writes one package's count into the copy and publishes the copy with i(). Two of the paths increment the count, using getOrDefault with a default of 0 and adding 1. The removal path puts 0 for the package. The comments depend on the copy being a separate map, so observers always get a new instance and never one that was changed in place. What y_2.S0 does is unclear from its name, and that is the whole problem.

I will swap each call for MapsKt.toMutableMap and change the import to match, so the code says directly that it copies into a new mutable map. The other choice is to keep the helper and add comments at each call. That keeps an unclear dependency and goes against the related code, where AppCache's initial state becomes MapsKt.emptyMap() and comparisons move to Intrinsics.areEqual. Everything around the three calls stays as it is, including the c_2.r and c_2.s parameter checks, the log line and the way the count is computed.

I still need to confirm that y_2.S0 really returns a new mutable copy and not a view or the same map. If it did anything else, this swap would change what observers see. A test should check that posting a notification publishes a map that is not the same instance as the previous value and that the previous map is left unchanged. It should also check that a package's first notification gives a count of 1 and that removing a notification sets that package's count to 0.